Toast calls in the share handler, and elsewhere in the app, pass a bare 0 as the duration. A reader cannot tell it means a short toast. The calls should use Android's named duration constants so the intent is clear, while every toast's length stays exactly the same.

In ShareMessageHandler the message cases 3, 4 and 5 each show a toast with the duration argument written as 0: share success, client not installed versus share failure, and cancel. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant leaves behaviour unchanged and makes each call say what it means. The same bare-literal pattern shows up in many other handlers and activities. One of them, ChangePwdCallback, passes 1, which should become Toast.LENGTH_LONG. I want to sweep these together so the codebase is consistent, and not only fix this file.

I am deliberately leaving everything else alone. That includes the exact-string comparison against WechatClientNotExistException, the dismiss calls, and other magic numbers such as the getSharedPreferences mode and the setVisibility(8) in other files. This keeps the change purely cosmetic. No behaviour shifts, so no new test is needed. At most, a check that share outcomes still produce the same toast text and dismiss the dialog would confirm nothing regressed.